The speed-dial activity's dialog fragments do some pointless and unclear things. Before inflating their layouts, they build a throwaway View and then overwrite it right away. The "Done" toast is given a bare 0 for its duration, which hides what is meant. This is part of a wider cleanup across the browser's activities. The goal is clearer, warning-free code with no change in what the user sees.

In the speed-dial options dialog and in the add/edit dialog, mContentView is first set to a new View built from the activity. Right after that, it is reassigned from inflater.inflate of popdial or add. The first object is never used. It only allocates memory and confuses readers, so I'll drop that line and keep the inflate call.

Both "Done" toasts, one after saving through splcd.activity.db and one through editor.activity.db, pass a literal 0 to Toast.makeText. That value equals Toast.LENGTH_SHORT, so naming the constant keeps the behaviour the same and makes the intent clear. Nothing else here needs to change. The adapter refresh and the invalidateViews calls stay as they are.

The same leftover View pattern and magic numbers appear in the other speed-dial and launcher sources, and those are being cleaned up alongside. That includes replacing new Integer around the tab ids with plain autoboxed ints. Since the user-visible behaviour is meant to stay the same, a test only needs to confirm a few things. Both dialogs should still inflate their layouts. The list view and edit fields should be found. After saving, a short "Done" toast should still appear.